In the my-comments list, deleting a comment after more pages have been loaded removes the wrong comment, or makes earlier pages vanish, or crashes. Deleting should remove exactly the tapped comment and keep every other loaded comment in the list, however many pages are loaded.

Right now every page response overwrites `myCommentRespBeans` with `body.getList()`. So after a load-more, the field holds only the newest page, while the adapter shows every page. The delete callback removes at `adapterPosition`, which indexes the adapter's full list, from this one-page list. Then it calls `setData` with it. The result is the wrong item removed, an index-out-of-bounds error, or page one disappearing. A second problem is that the fragment field and the adapter may share the same list object. `setData` probably keeps the reference it is given, so later `addData` calls or removals would change both lists behind each other's back. I still need to check that.

My plan is for the fragment to keep its own running list. On page one I replace it with a copy of the response. On later pages I append the response to it, while `addData` gets only the new page. When I call `setData`, I always pass a fresh copy, so the fragment and the adapter never share a list. A test should load two pages, then delete an item from the first page and one from the second. It should check that only those items go and that the rest stay in order. It should also cover a delete when only one page is loaded.